Starting a download fails in two ways. The background job that creates the download task captures the referrer URL directly, and this probably does not compile because that variable is not final or effectively final. Separately, when an existing record is updated with a new task id, its date holds a meaningless value instead of a timestamp in seconds like everywhere else. Downloads should start with the correct referrer and store a sensible date.

The method already copies `url` into `finalUrl` before handing a Runnable to `GeekThreadPools.executeWithGeekThreadPool`, which suggests `url` changes earlier in the method. `referurl` is probably in the same situation, yet the Runnable uses it directly: once in the `downloading` record's constructor and twice in `createDownload` (the first call and the timestamp-prefixed retry after -1). A local that is reassigned cannot be captured by an anonymous class, so I copy it into `finalReferurl` right beside `finalUrl` and use the copy in all three places. That matches the existing pattern, and the value is fixed at the moment the job is scheduled. Making the original parameter final is not an option if it really is reassigned, and turning it into a field would leak state across calls.

In the branch that refreshes an existing record, `setDATE((int) System.currentTimeMillis())` truncates a millisecond count to an int, which overflows into garbage. The constructor path already stores `System.currentTimeMillis() / 1000`, so I use seconds here too, dividing before the cast. A test should check that both the new-record path and the update path store a date within a second or two of now in seconds, and that the referrer given to `createDownload` is the value that was current when the job was scheduled, including on the retry.